Page-view analytics report the wrong screen names for several screens that can be reached from more than one place. The login, no-card, library-cards and login-barcode screens almost always log their generic names ("login", "login/nocard", "librarycards", "login/scan"). They should log the path for where the user came from, such as "onboarding/login", "librarycards/login/scan" or "settings/unregister/librarycards". The entry-point-specific names exist in the mapping but are probably never reached. As a result, funnels that split these screens by origin are empty or wrong. Each of these screens should report the name that matches its real entry point.

In AnalyticsScreenName, the screen-name logic picks a path for LOGIN, NO_CARD, LIBRARY_CARDS and LOGIN_BARCODE by running `when (transition)` against specific entry-point enum values. As the existing comment notes, this is an equality check on one particular enum, so a value of any other EntrySource type falls to the else branch. LOGIN and LOGIN_BARCODE match on LoginEntryPoint values, NO_CARD on NoCardEntryPoint from the `transitions` package, and LIBRARY_CARDS on LibraryCardEntryPoint. My understanding is that the navigation code opening these screens passes a different enum in each case. If so, the comparisons never hold and the generic branch always wins. I still need to confirm this against the call sites that build these transitions.

The fix is to match each screen against the enum the callers actually emit. LOGIN and LOGIN_BARCODE should match LibraryCardEntryPoint.FROM_ONBOARDING and FROM_LIBRARY_CARDS. NO_CARD should match LoginEntryPoint.FROM_ONBOARDING. LIBRARY_CARDS should match AccountEntryPoint.FROM_SETTINGS and FROM_UNREGISTER. The other option is to change every caller to send the enum this mapping expects. That touches more code and would probably change what those enums mean in navigation, so I would rather correct the analytics side. With AccountEntryPoint in and `transitions.NoCardEntryPoint` out, the imports change too. I should check whether NoCardEntryPoint is used anywhere else before treating it as dead.

The tricky part is that FROM_ONBOARDING exists in more than one enum, and each one maps to a different screen. LibraryCardEntryPoint.FROM_ONBOARDING yields "onboarding/login" for LOGIN, while LoginEntryPoint.FROM_ONBOARDING yields "onboarding/nocard" for NO_CARD. The type is what tells them apart. Tests should check, for each of the four screens, that each expected entry-point value gives its specific path. They should also check that a same-named constant from a different enum, and a null or unrelated transition, still falls to the generic name.